The GraphQlExecutor test helper collects whatever the callback receives once the main looper is idled. It never checks that delivery really waits for the main thread. A callback fired synchronously on the calling thread would still pass. The test should pin down that results arrive only once the main looper runs.

Right now `send` clears `success` and `failure`, hands the request to the executor with a callback and `this.mainThread`, idles the main looper, and reads `success`. Because it only looks after idling, it can't tell a callback posted to the main looper from one invoked inline during the execute call. Both leave the same fields set. The callers rely on the callback landing on the main thread, so that ordering is the part worth pinning.

The cheapest check is to assert, after the execute call returns and before `idle()`, that both `success` and `failure` are still null. I'd rather put it in the shared helper than in each test method. That way every existing caller picks it up, and the doc comment should say the model is returned once the main looper ran. One case to watch: if the executor does background work before posting, the fields might still be null at that point for an unrelated reason. So the assertion proves "not delivered synchronously", and the idle call remains what actually drains delivery.